Statistics (J59) only tests the default city's province. Nothing covers switching to a city in another province: choosing 浙江 in the province picker should make 杭州 the shown city, and choosing 宁波 in the city picker should show 宁波's counts. The shop tests already drive pickers like these, but their helper is private to the shop test class. The statistics test needs the same picker handling without a second copy, so the helper should be usable by every mine-screen test.

The shop test class has a private static pick helper. It clicks a field, peeks at the intent that click starts, and builds the picker activity through next. It then waits until the named row can be found, scrolling the RecyclerView to any row whose name matches. Rows are read from the BaseQuickAdapter's data: CityBean rows by getCityName, other rows are treated as Space and read by getName. It clicks that row and feeds the picker's result code and intent back to the screen with receiveResult. The new statistics test needs exactly this for MoreProvinceActivity and MoreDistrictActivity. Copying it would leave two versions to drift apart.

I'll move it up into the abstract MineTest as protected static. It depends only on next, waitFor, findText and clickRow. StatisticsTest already extends MineTest, and ShopTest does too, so ShopTest keeps calling it unchanged. MineTest takes the Space, CityBean, BaseQuickAdapter and List imports. ShopTest drops them along with Activity, View and RecyclerView. The cast to Space is not guarded, so any picker whose rows are neither type would throw, and future callers should keep that in mind. The new statistics test should pin down three things: the 北京 count shows first, picking 浙江 puts 杭州 in else1, and picking 宁波 brings up its counts. The 宁波 step probably relies on getCitiesByParentId returning the province's cities, which is changing alongside this.